MessageBox's message-adding and drawing methods are final, so a message display that needs its own placement or drawing cannot extend it. Separately, Color2's shared basic colours are being renamed, and MessageBox must keep compiling against them while still starting with a white colour it owns.

Today MessageBox declares addMessage and draw as final. addMessage just forwards to addTypedMessage with false. draw lays messages out from the top, starting at baseY plus extraHeight and placing each one below the previous. Because both are final, a subclass cannot change how a plain message is queued or how the box draws, so I will drop final from both. A more targeted hook would be an alternative, but making these two methods overridable is the smallest change and keeps the current behaviour for the class as it is.

Color2's shared colours are being renamed, so the constructor must switch from whiteColor to WHITE. It must still call copy(), because setColor writes into this object and the shared instance is mutable. A test should check that a subclass can override draw and addMessage. It should also check that a new MessageBox starts white, and that changing its colour leaves the shared white untouched.